On the weekly report detail screen, the comment list pages forward on every load-more trigger, even when the previous page request never returned. A failed or dropped request makes the next attempt skip a page, so comments go missing. A retry after an unanswered load-more should ask for the same page again.

Right now onLoadMore always calls mRefreshManager.loadMore() and then asks the presenter for mRefreshManager.startNum. If that request fails or never comes back, the next scroll-to-bottom advances startNum again and the skipped page is never fetched. I want to track whether a load-more is still outstanding. When one is, I reuse the current startNum instead of advancing. The response path is initData, so that is where I clear the marker. Whether initData also runs on the error path still needs a look. If it does not, a failure leaves the marker set, which is the case that needs a retry of the same page.

One edge case is mRefreshManager.isRefresh(). If the manager is in refresh state, I still call loadMore() so its state moves on as before, even with the marker set. I probably need to check how isRefresh and loadMore interact there. A test should pin two things. Two load-mores without a response must request the same startNum. After initData, the next load-more must advance.